The car library's data binding implementations look up variable ids through a class named BR2 and not through the module's standard BR class. Nothing should depend on that separate, nonstandard id class. Every binding should resolve `activity`, `viewModel` and `handler` from the module's BR class, so that the ids match what the binding framework and the layouts expect.

Right now UnBindCarActivity's binding imports com.belsaren.tab.carlibrary.BR2. It compares variableId against BR2.activity and BR2.viewModel in setVariable, and it calls notifyPropertyChanged(BR2.activity) in setActivity. The same pattern appears in the other binding impls: bind car, scan QR detail, bind sure, QR login, plug-in (which uses `handler`) and vehicle status. Why a separate BR2 exists is unclear. What matters is that setVariable only works if callers pass ids from the same class. Callers using the standard BR ids would fall through to the else branch and silently fail to set anything. So I point every reference at BR. I don't keep BR2 as an alias, because two id sources are exactly the confusion I'm removing.

The change is a pure rename. The dirty-flag handling and the other setVariable branches stay as they are. I still need to search the module for any remaining BR2 references, since more files are affected. Once none remain, BR2 can probably go. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.